A MessageDialog opened through the constructor that takes no button labels comes up with blank buttons. Null labels are passed straight to setText, which wipes out the layout's own No and Yes text. A dialog created without labels should show the layout's No and Yes.

In onCreate, MessageDialog always calls btnYes.setText(positiveLabel) and btnNo.setText(negativeLabel). The constructor that takes only the activity, the message and the two listeners never sets those fields, so both stay null. Setting null text on a Button clears it, so the layout's default text is lost. The Javadoc on that constructor even says the nulls are passed to setText unchanged, so it documents the problem. I could fill in "No" and "Yes" in that constructor, but that would repeat strings the layout already defines. Skipping setText whenever a label is null keeps the layout as the single source. The labelled path behaves as before, and each label falls back on its own, so a missing positive label does not affect the negative one.

I also need to update the constructor's comment. A test should show the unlabelled dialog and assert that the two buttons read "No" and "Yes".